Our request bodies and models mark their JSON field names with an annotation imported as `d6.c`, an opaque name that says nothing about what it does. The models should use Gson's named `SerializedName` annotation so the wire field names are clear to readers and easy to maintain, while the JSON keys stay exactly the same.

Today `DocumentMetadata` maps `id`, `name`, `type`, `form` and `appScopeInfo` to "DocumentId", "DocumentName", "DocumentType", "Form" and "AppScopeInfo" through `@c` from `d6.c`. The name is unclear, so a reader cannot tell that these are Gson serialized-name mappings. Gson is already on the classpath, since other bodies import `com.google.gson.JsonElement`. Switching to `com.google.gson.annotations.SerializedName` with the same string arguments keeps the JSON keys identical and makes the intent obvious. I keep every key verbatim rather than renaming properties, so the wire format does not move.

This has to be done everywhere `d6.c` appears. That covers the Kotlin and Java bodies, the server param value classes, and `ClientIdentifier`, and probably files beyond these too. A search for remaining `d6.c` imports still needs doing. Parcelable behaviour and `ParamFormParceler` are untouched. A test should round-trip `DocumentMetadata` through Gson and check that each field still serializes and deserializes under its capitalised key.